Code throughout the viewer reads and writes environment settings by bare integer slot: RetEnv(8) for the working directory, RetEnv(9) for the output directory, RetEnv(2) for the platform, and so on. Nothing at the call site says which setting is meant, and a wrong number compiles quietly but reads or writes the wrong value. I want every Environment.SetEnv/RetEnv call, and every Environment.strs lookup used to build option strings, to say by name which setting it means. Behaviour must not change.

Right now the ChipViewer frame uses hard-coded slots. SetEnv(8, …) records the directory of an opened file. RetEnv(3) and RetEnv(5) fill the release version and registration ID lines in the About text. RetEnv(9) and RetEnv(8) locate temp0000.xxx for deletion on exit, in applet and standalone mode. RetEnv(2).equals("nt") picks the backslash help path. The same numbers are spread across the applet argument handling, Argument's option tables and ReadNGD. The only thing linking slot 8 to "working directory" is convention. Argument even carries a comment saying that an option string's index in Environment.strs must equal its SetEnv slot. A stray digit would compile and quietly read the serial number where a directory was wanted.

The fix is to give each slot a named constant on Environment and use it everywhere. Those names are ELLAREL, MYXILINX, PLATFORM, RELEASEVER, APPLICATIONVER, SERIALNUM, EDITOR, BROWSER, WORKINGDIR, OUTPUTDIR, CGISCRIPT, QUERYBUILDXML and DESIGNNAME. I considered an enum or typed accessors such as getWorkingDir(). But strs is indexed by the same integers, and every caller already passes an int, so int constants keep the storage and the option-string tables unchanged. Each constant has to equal the old literal exactly, otherwise applet parameters and command-line options land in the wrong slot. The same pass fixes ReadNGD's bare URLOutStream.Write(2, …) with a named operation code.

I also need to search the rest of the project for any remaining numeric RetEnv/SetEnv calls, including comments that cite a slot by number. Tests should check that each constant matches its former index, and that strs[X] still gives the expected option name. A check that RetEnv(WORKINGDIR) returns what SetEnv(WORKINGDIR, …) stored is also useful.